On the home screen, the bottom cards misbehave when their holders are recycled. A holder first bound as the licence card and then as the vehicle card, or the other way round, can keep the other card's figures, icon or labels. A licence with no records can show an old violation count instead of "--". A record whose points are not a number crashes the binding. A licence reply that parses to nothing puts a null into the licence list. When connecting to customer service fails, the waiting dialog stays open with no message. Each card should show only its own data, and a failed connection should close the dialog and tell the user.

In MasterAdapter the bottom holder binding resets only the visibility of rl_content before it branches. Position getContentItemCount() + 1 is the vehicle card and any other position is the licence card. Each branch fills the fields it cares about, but a branch that has nothing to write leaves the text alone. So when the licence card is bound with an empty record list, tv_not_deal_value keeps whatever the last binding put there. The vehicle branch also leaves img_car, tv_score, tv_fine and tv_add as they were, so a holder that last showed the licence card keeps that card's icon and labels. I could clear every field in each branch, but the comment already promises a reset-then-fill pattern. I'll keep that pattern and extend it. Before branching, I set tv_car, tv_not_deal_value, tv_score_value and tv_fine_value to "--". The vehicle branch then sets its own icon_master image and the "扣分", "罚款" and "添加车辆" labels. When the user has no vehicles, it also hides tv_bottom. The licence branch probably needs a check that it sets its own icon and labels the same way, and that it makes tv_bottom visible again.

The points total runs Integer.valueOf over each record's getWfjfs(). An empty or non-numeric value throws NumberFormatException and breaks the whole bind. I'll catch the exception for each record so a bad record simply adds no points. The record count still uses recodes.size(), so that record still counts as unhandled. I prefer this to dropping the record, because the violation itself is real.

For customer service, both onFailed and onInitFailed currently log or do nothing, and the dialog opened earlier stays on screen. Both will call dismissDialog() and showMsg("连接客服失败，请稍后再试"). In the fragment, the 1105 handler adds d to drivingLicenseList without a check. If the reply parses to nothing, d is null and that null later reaches the adapter. I'll guard the add with a null check.

The tests should take one holder created with ITEM_TYPE_BOTTOM and bind it in turn as position 7 (licence), 6 (vehicle) and then 7 again after setRecodes with an empty list. The first bind should show the licence text with a count of 2. The vehicle bind should show the plate, count, points, fine and the "扣分" and "罚款" labels. The last licence bind should show "--" as the count. A second test should post message 1105 with "null" to the fragment's handler, idle the main looper, and assert that drivingLicenseList contains no null.